SnapshotStateMap keeps its state in versioned snapshot records, but it is built on the project's own snapshot plumbing, empty-map constant and equality helper instead of the Compose runtime and the immutable collections library that the rest of the UI code uses. Its reads and writes should go through the real Compose snapshot system, so it works in real snapshots with real observers. Its behaviour must not change: no write when a put, putAll, remove or clear leaves the contents unchanged, the same retry on conflicting writes, and the same size and toString results.

Today the map reaches every snapshot operation through ContextHolder: currentSnapshot, firstReadable, readable, writable, globalLock and release. It starts from PersistentMap.empty, compares maps with AgentUiKt.equalsNullable, and reads size as a field. The constructor checks for ReadOnlySnapshot to decide whether to chain a second record with id 1. getPrimary returns and apply takes a StateRecordBase. So the records and write notifications live in a parallel set of types, and probably never reach the Compose snapshot machinery that the rest of the UI reads from.

The fix is a one-for-one retargeting, with the same control flow. Reads go through SnapshotKt.current and SnapshotKt.readable. Writes take SnapshotKt.getLock(), get a record from SnapshotKt.writableRecord, and notify with SnapshotKt.notifyWrite. The empty map comes from ExtensionsKt.persistentHashMapOf(), and the builder type becomes PersistentMap.Builder. Equality checks move to Intrinsics.areEqual, as in the other classes touched at the same time, which all drop AgentUiKt.equalsNullable. I could instead keep ContextHolder as a thin adapter over the runtime, but that keeps a second naming layer for no gain. Using the runtime directly also makes the types line up.

The type changes spread past this file. getPrimary and apply now use androidx.compose.runtime.snapshots.StateRecord, so the Resolver interface has to declare the same signatures. The local StateRecord class probably needs to extend the runtime's record type for the casts to work. That class and the way it copies and creates records still need a look. Chaining the second record now goes through setNext$runtime, the runtime's internal setter, and the read-only check uses ReadonlySnapshot. The snapshot id comes from getSnapshotId(). I am leaving SnapshotLock.lock, which guards the version and value reads and the write inside clear, as it is. Whether it should be the same lock as the runtime's still needs checking.

The edge cases are mostly about when nothing is written. clear returns early on an identity check, empty == value. That only skips the write if persistentHashMapOf() hands back a shared empty instance. If it makes a fresh map each time, clear on an empty map would always take a writable record, so I need to confirm it. put, putAll and remove skip the write when the built map equals the old one. put then returns the builder's put result, and remove returns the removed value, even when nothing is written. In the retry loop, notifyWrite runs after every locked attempt, including those whose compareAndSet fails, and it always runs outside both locks. size now calls value.size() on the persistent map.

toString reads the head through SnapshotKt.current and uses hashCode(). hashCode is not overridden, so that part is an identity hash, and the change leaves it as it is.

Tests should pin these down:
- Putting an equal value returns the old value and takes no writable record.
- putAll with an empty map, removing an absent key, and clear on an empty map each write nothing.
- A write made inside a mutable snapshot is invisible outside it until that snapshot is applied, and visible after.
- A map built while a read-only snapshot is current has one record, and one built otherwise has two.
- Two racing writers both end up in the final map, which shows the compareAndSet retry rebuilds from fresh contents.
- size and toString report the current snapshot's contents.